The reservation confirmation listener's callbacks have names that do not describe what triggers them. The handler for the user confirming is called as if a secondary button became visible, and dismissing looks like a primary action. The names should say dismiss, confirm and decline, so implementers wire the right behaviour to each.

Today `ReservationConfirmationListener` overrides three callbacks. `onPrimaryAction` clears `viewModel.fulfilment`, and its doc calls that dismissing. `onSecondaryButtonVisible` does the confirm step: an `OpenBarrier` fulfilment is marked Confirmed and processed again, and any other fulfilment is left alone. `onTitleClick` also clears the fulfilment. The behaviour fits what the dialog means, but the names do not say which event fires which callback. A reader, or someone writing a new listener, could easily attach confirmation to the wrong callback. I keep each body as it is and only give the callbacks names that match the events: `onCancel`, `onPositiveClick` and `onNegativeClick`.

The rename has to reach the listener interface, every place that invokes these callbacks, and the other implementers, for example `StopParkingConfirmationListener`. I still need to check which other implementers exist. A test should pin the mapping. `onPositiveClick` with an `OpenBarrier` confirms it and processes it again, while any other fulfilment stays unchanged. `onCancel` and `onNegativeClick` both set the fulfilment to null.